On the merchant details screen, if the merchant's details fail to load, tapping favourite, call or chat should do nothing. It should not crash or open another screen with missing data. A logged-in user on a flaky network should still be left on a usable screen.

The click handlers for favourite (rlyt_right), call (rlyt_bddh) and chat (rlyt_sixin) in ShangJiaDetailsActivity probably read fields from the merchant details bean. That bean is only filled once the Shangjia/getShangjiaInfo reply arrives. If that request fails, the bean stays null and a tap probably throws or starts a dialer or chat screen with nothing to go on. I plan an early return in each handler when the details are absent, the same guard EditShangJiaActivity gets before saving. Disabling the views until the reply comes would also work, but it means tracking view state on every load path. A guard at the point of use is simpler and covers late or failed replies alike.

The test has to log in first. Otherwise the existing logged-out behaviour sends favourite and chat to the login screen, which would hide the case. I then fail one getShangjiaInfo, launch the screen for SHOP, let the replies settle, tap all three, and assert that no activity was started and nothing blew up.